The notification setup in FirebaseMessageReceiver passes bare integers (16 and 8) as notification flags. A reader cannot tell which behaviours are being switched on without looking the values up. The flags should be expressed as their named framework constants so the intent is clear and easy to check. Behaviour must not change.

Right now the builder, the unclearly named n_2, gets e(16, true) and e(8, true). Those ints are Android Notification flag bits: 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE. So the notification dismisses itself when tapped and only alerts once. Nothing in the code says this, so anyone editing the vibration pattern or channel setup has to guess. I'll import android.app.Notification and pass those constants. The values are the same, so behaviour stays identical. The surrounding vibrate pattern, icon and pending intent don't change.

I could add comments beside the numbers, as MessageActivity does for its action bar options, but comments drift away from the code and constants don't. MessageActivity gets the same treatment with ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME in place of 4 and 2, which keeps the codebase consistent. A test could check that the built notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set.